The accessor on UsernoteResult that returns the payload of a client call is named for "bean data", even though the payload is not always a bean. Callers such as the sign-in operation should read the result payload through a plainly named, general accessor, so that code that consumes results reads consistently.

Right now UsernoteSignInOperation calls client.doSignIn with the username and password, then checks res.getBeanData(). If it is a UserBean, the operation builds a Page from the bean's id, email, username, name and surname, copies the base64 image, and sets the locked flag from the superuser flag. Any other payload leaves the session profile unchanged, but the status is still recorded. The accessor name ties the result to beans, and the comment repeats that. Since UsernoteResult's accessor is being renamed to getData, this caller has to follow, and I'll change the comment to say "result data" as well.

I'm only renaming. The null check and the instanceof UserBean guard stay as they are, and so does the path where the payload is not a UserBean. Other operations that implement IUsernoteOperation probably call getBeanData too, so I need to find and update them. A test should check that a sign-in returning a UserBean still fills in the profile fields, the image and the locked flag, and that a non-UserBean payload leaves the profile as it was.